The taxi rules tests cover when an order may be cancelled, an unauthorized client and a required profile, but not a client who has signed out. Nothing checks that logging out from the profile screen leads to the login, or that a signed-out client who returns to the main screen, picks a city and presses the order button is sent to the login instead of having an order placed. A test should cover this path through the real screens, so a regression that lets a signed-out client create orders gets caught.

The rules test class already has a scenario for an unauthorized client and one for the required profile. It does not have one where a signed-in client logs out and then tries to order. I want that scenario driven through the real screens rather than by calling a presenter with a recorder. The order job test is moving the same way: it opens MainTaxiActivity, takes the MainFragment from R.id.main_fragment, calls onPolygonDetect with city "1" from TenantRepository because the map has no host under Robolectric, and waits until the TariffAdapter's tariffList holds something other than TARIFF_TYPE_FAKE. I'll follow that pattern here.

The first half signs in with a token of its own. It opens ProfileActivity and waits until et_phone has text, so the profile has loaded before logout is pressed. It then clicks R.id.logout and checks that the next started activity is LoginActivity. The second half opens the main screen, adopts the city, waits for real tariffs and clicks action_button. Checking only the next started activity won't do there, because the main screen may first start other things such as a permission prompt. So I use the shared started helper, which skips other starts until the wanted class appears. The final assertion is that the server's state holds no order whose clientId is this client's id. That check matters as much as the login redirect: the app could send the client to the login and still place the order.

There is an edge in onPolygonDetect. After logout the profile probably has cityId "0". The condition there checks cityId first and short-circuits, so the presenter's isCityChanged never runs on the first detection. The presenter then wouldn't learn the city that costing needs. Swapping the order so the presenter is asked first fixes this and keeps the same adoption rule. I'll change that alongside the test.

Beyond the test itself, I need imports for RecyclerView, Tariff, TenantRepository, LoginActivity, MainTaxiActivity, MainFragment, TariffAdapter and shadowOf. The class doc should also mention the signed-out client.